The hand-written JiBX marshalling code in the NDC binding classes calls `writeContent` on the marshalling context and lacks the `JiBX_className()` accessor. It should be updated to match the JiBX runtime API it builds against, so the bindings compile and marshal text content correctly.

Right now PriceVarianceRuleNoticeType writes text-only element content through `writeContent`. That happens when it writes the RuleID text after the optional attributes and `closeStartContent()`, and again in the nested class's marshal method between `pushObject` and `popObject`. The chained form depends on the call returning a `MarshallingContext` so that `endTag(0, "RuleID")` can follow. The fix is to use the context's `content(String)` method instead, which probably returns the context in the same way and so keeps the chains intact. The class also lacks the `JiBX_className()` accessor, which the runtime or the marshallable contract probably expects. I'm adding it to return the fully qualified class name.

This is a mechanical change across many binding classes. It goes in the same way in IncentiveProgramType, Vouchers, PrePaidProgramQualifier, MinimumStay, MaximumStay, OrderCommission, and the others. In each one the added method returns that class's own qualified name. I still need to check how `content` handles null strings, because MaximumStay and MinimumStay pass possibly-null day quantities. A round-trip marshal test should confirm that RuleID and the nested text values still serialise unchanged.